GlassesManager no longer fits the code around it. Sessions, callbacks, endpoints, device info and several helpers now go by different names, and the session implementations expose the reported model through a different accessor. The manager still refers to the old names, so it falls out of step with the rest of the project. It also wraps simple operations in small one-off helpers: null checks, list copies, receiver registration and counting over interface indices. The manager should use the current names and plain platform or collection calls. Listing, permission checks and session opening must behave exactly as they do now.

Right now the manager builds its state through helpers with unclear purposes. SystemServices.getUsbManager and getConnectivityManager fetch the two system services. ReceiverHelper.registerReceiver registers the USB attach and detach receiver. CollectionHelpers.toList copies the device map's values. CollectionAppend.addAll merges each driver's virtual devices into the list. ArrayHashUtils.isPresent guards the endpoint, probably as a null check. IntSpans.until, with its own iterator types, walks the interface indices when a device's class is not 14. The session types also carry old names: SessionCallback, GlassesConnection, ConnectionEndpoint with primary and components, and DeviceInfo with modelName and getDisplayName. The surrounding classes now expose DeviceCallback, DeviceSession, GlassesEndpoint with device and formats, DeviceInfo with name and displayName(), and getState() as the source of reported device info. UsbDeviceSession and UsbDisplaySession both return their info from getState().

I'm aligning the manager with those names and removing the helpers where a standard call says the same thing. For the services I follow the renamed SystemServices accessors, getUsbService and getConnectivityService. The static preferences field becomes calibrationPreferences, and the shared listener type becomes IndexedFunction. I keep these as references rather than inlining them, because other classes share them. For the receiver I call context.registerReceiver(receiver, filter, flags) directly, with the same flag choice of 2 on API 33 and above and 0 below. The three-argument overload needs API 26, so I still need to check the project's minimum SDK before relying on it.

The interface scan needs the most care. The old code treated an empty span as "skip this device" and otherwise iterated until an interface of class 14 turned up. A plain index loop gives the same result: if the index reaches getInterfaceCount() without a match, it continues the outer devices loop. A device with zero interfaces is skipped on the first check, and a match at any index, including the last, sets z. The endpoint guard becomes endpoint != null in hasPermissions and openSession. It is also inverted before connecting, where an absent endpoint still throws GlassesDetachedException.

In collectGlasses, new ArrayList(values) replaces the list copy, and virtualGlasses.addAll(...) replaces the append helper. That helper took the source first and the destination second, so I must keep the direction right. The capacity hints from SizeHints.sizeOrDefault only pre-sized the id lists, so plain new ArrayList() changes nothing observable. EmptyItems.INSTANCE becomes EmptyListHolder.INSTANCE in all three places that fall back to an empty list.

In openSession, the reported info now comes from glassesConnection.getState(), with the registry's DeviceInfo still used when that is null. The refusal messages for raw capture and single-buffer tracking keep their text and only switch to displayName(). The debug log now reads component2.name. Callers that pass a SessionCallback into openSession have to move to DeviceCallback, so the other call sites still need a look.

A test should pin down a few things. Devices whose class is not 14 are skipped when they have no interfaces and are accepted when only the final interface has class 14. collectGlasses drops duplicate companion ids, keeping the first occurrence, and appends each driver's virtual devices after the USB ones. openSession uses the info from getState() when it is non-null and falls back to the registry info otherwise. A manager constructed on API 33 and above still receives USB attach and detach broadcasts.